The record-data callback in SpeechRecognizer takes parameters named `flag` and `len`. Those names hide what the values mean. One is the count of valid bytes in the buffer and the other is the elapsed recording time in milliseconds. The timeout check and the VAD hand-off should read correctly without explanatory comments, and their behaviour must not change.

`onRecordData(byte[] data, int flag, long len)` compares `len` against 30000 to end a non-wake session. It then passes `flag` to `vadThread.queueAudio` as the number of bytes to copy. One comment already says what one value is: `flag` is assumed to be the valid byte count, while the timeout comment gives no unit for `len`. The names say otherwise, since "len" reads like a byte length and "flag" like a bit field. A reader could easily swap them or treat `flag` as a mode. I'm renaming them to `bytes` and `recordedMs`. The timeout comment then states the unit, and the comment that justified passing `flag` as a length is no longer needed.

This is a rename only. The 30000 threshold, the `isIvwEngine` exemption, the status checks and the `queueAudio` call stay the same. Parameter names are not part of the `PcmRecordListener` signature, so implementers and callers compile unchanged. Related listener code in `SpeechRecognizerExt`, including `appendRecoData`, gets the same kind of clarifying renames. No new behaviour needs a test; the existing timeout and VAD paths should still pass.